Exercise titles for types 7, 9 and 11 no longer build. The answer models for those exercises had their answer-type fields renamed, but the title lookup still reads the old names. The lookup needs to read the current fields so that each variant keeps its correct title.

The title lookup casts `exercise.data` to the concrete data class for each exercise type and reads an enum off its answer to choose a string by ordinal. It reads `answer.type` for Exercise7Data, `answer.inputType` for Exercise9Data and `answer.matchType` for Exercise11Data. The answer classes now probably expose these as `answerType` for types 7 and 9 and `type` for type 11, so the old accessors fail to compile. The fix is to point each branch at the new property name. The casts, the ordinal-based `when` branches and the resource IDs stay as they are.

I keep the ordinal matching instead of switching to named enum constants. That keeps the change small, even though the comment warns that reordering the enum constants changes the titles. I still need to confirm that the renamed fields carry the same enum types with the same constant order. Otherwise ordinals 0 and 1 would map to the wrong titles. A test should build one exercise of each of types 7, 9 and 11 for each enum value and assert the expected string resource. For type 9, it should check that ordinal 1 gives the keyboard title and any other value gives the select title.